Sharing an image from the photo wall detail page is broken in two ways. The share sheet is built on the JS bridge thread, which is not allowed to touch views, so tapping share can crash or show nothing. The logged-out "please login" hint has the same problem. When the image download or the file save fails, tapping a share target crashes on a missing file, and the "more" target never checks for a file at all. Sharing should show the sheet and the login hint reliably, and should report "no file" instead of crashing.

The JS bridge calls `saveAndShareImage` on its own thread, and the method's comment says so. That thread suits the download and the write to the temp directory. The trouble comes afterwards: the method builds a `SharePopup` on the same thread, shows it centered, and changes its views. The `shareAction` bridge method does the same in its logged-out branch, where it calls `showNotification` directly from the bridge thread. Both put UI work on a thread that does not own the views.

To fix it, I keep the file work where it is and post only the view work through `runOnUiThread`. That covers building the popup, `PopupUtils.showPopupCentered`, `setSaveVisible(false)` and hiding `shareWallpaper`, plus the login notification. I could push the whole method to the main thread instead, but then the network fetch and the bitmap write would run on the UI thread, which is exactly what the comment says we avoid. Inside the runnable, `this` no longer refers to the activity, so I pass `PhotoWallDetailActivityV2.this` to the popup and the popup util. I also extend the method comment to say the dialog is handed to the UI thread.

The second bug is in `imageFile`. When `FileUtils.saveBitmapWithQuality` throws, the exception is only logged, and `imageFile` keeps whatever it held before. On a first failure that value is null, so the listener's `imageFile.exists()` throws a NullPointerException. On a later failure it is worse: the old file is still on disk, so the user quietly shares the previous image. I reset `imageFile` to null right before the save, so a failed save always leaves null behind.

Every share target then has to treat null as "no file". The WeChat, WeChat timeline and QQ handlers already check `exists()`, so I put a null check in front of each. `onMoreShare` had no guard and went straight to `getAbsolutePath()`, so it gets the same check and the same `photo_wall_detail_activity_no_file` notification. The listener methods run on the main thread from popup clicks, so they can call `showNotification` directly.

The `NewWebViewActivity` share path has the same shape, with `shareFile` and `sharePopup`, and it needs the same three fixes. Its `onMoreShare` should probably get the same guard too; that still needs a look.

A test should call `shareAction` from a real background thread rather than the main looper. It should then assert that the popup appears with `shareWallpaper` gone and that QQ sharing starts the QQ package. Next it should call `shareAction` again with a URL that cannot be fetched. Tapping QQ on that new sheet must show a `NotificationPopup` and start no activity, which proves the stale file from the first share was not reused. Finally, with an empty login token, a guest activity calling `shareAction` from the bridge thread should end with a `NotificationPopup` on screen.